Many injected classes take a plain, unqualified CoroutineDispatcher, so Dagger/Hilt has only one anonymous binding to give them. Each class that wants the IO dispatcher should ask for it explicitly by qualifier. Then other dispatchers, such as a main or default one, can be bound without the IO consumers becoming ambiguous or silently getting the wrong dispatcher.

ChangeEmailUseCase currently gets its ioDispatcher as a bare CoroutineDispatcher through @Inject, and its documentation says the work runs on ioDispatcher. Nothing in the type says which dispatcher that is. It works only while the graph has a single unqualified dispatcher binding, and it breaks, or quietly picks the wrong one, as soon as a second dispatcher is bound. I am moving these consumers onto a qualifier, IoDispatcher in com.talnonex.blink.inject. Other classes need the same edit: NotificationTokenRepository, BrazeContentCardDataSource, several view models, CameraKommandPoller, UrlRepository, DeleteAccountUseCase and more.

A qualifier is better than injecting a wrapper type or hard-coding Dispatchers.IO, because tests can still swap the dispatcher through the graph. The provider module also has to bind the qualified dispatcher. I need to check whether any unqualified binding left behind still has consumers. UrlRepository keeps its Dispatchers.IO default, though under Dagger the qualifier decides what gets injected. Tests that build ChangeEmailUseCase by hand are unaffected. A graph-level test should confirm that the IO-qualified binding resolves.